The editor's view actions, including the one that shows the presenter's saved state, still depend on the short, unclear `w.*` runtime classes. They should use the standard Kotlin runtime types, so they read clearly and keep working once the `w.*` classes are gone.

Right now RouteBundleAction2 extends `w.a0.c.l` and implements `w.a0.b.l`. Its invoke casts the argument to RecordView and checks it with `w.a0.c.j.e(recordView, "$receiver")`. It then calls `showSaved` with the presenter's `savedState` and returns `w.t.a`. Those names are unclear, and the same pattern runs through sibling actions such as RouteIdBundleAction2, LandmarkBundleAction and PoiBundleAction, and through the no-op listeners. I'm moving all of them together so they share one runtime surface. Swapping names here and there would leave a mix.

The mapping I'm using is Lambda for the base class, Function1 for the interface, `Intrinsics.checkNotNullParameter` for the null check and `Unit.INSTANCE` for the return value. The parameter name string "$receiver" and the `showSaved` call stay exactly as they are. I need fresh imports here because this file imports nothing today.

Before dropping the `w.*` classes entirely, I still need to check the other callers. A test should confirm that invoke passes the saved Bundle through and returns Unit.INSTANCE, and that a null view still throws.